Tapping the logistics company arrow or name before the company list has loaded still runs the picker against an empty list. Once the data arrives, the picker opens again. The picker should appear only once, and only when there are companies to choose from.

Right now `showSelectLogisticDialog` sees that `mLogistics` is null or empty and calls `getLogisticsCompany(true)`. It then keeps going with the preselection logic and the dialog, using whatever list is there. So the user gets an empty or broken picker first. When the load finishes, the callback sees `showAfterLoad` and calls the dialog method again. That can also happen when the result is empty. If it is empty, the dialog method triggers another `getLogisticsCompany(true)`, which could repeat the load again and again.

I'll return right after asking for the reload, so nothing is shown until data exists. In the load callback I'll reopen the picker only if `showAfterLoad` is set and `mLogistics` is not empty. That avoids a reload loop on an empty result. A null `list` from the server still needs a look, since `mLogistics.isEmpty()` would throw. A test should cover three cases: tapping before the load shows no dialog, the dialog opens once on a non-empty result, and an empty result opens no dialog and starts no new load.